The enum that reports the outcome of server API calls has a generic name that doesn't say it is about API results, so it is easy to confuse with other result types. It should be renamed project-wide, in the shelf upload task and all its callers, without changing any behaviour.

In this task, doInBackground stores whatever shelfRequest.execute() returns in result. It returns true only when that value is SUCCESS, and it turns an EpubException into NETWORK_ERROR. The ShelfTaskCallback.onFailure signature exposes the same type. Nothing here is wrong in logic. The problem is the type's name. ResultCode is vague, and it probably sits next to other things called "result". Java has no type alias, and keeping two parallel enums would split the codebase. So I'll rename it to ApiResultCode everywhere at once rather than wrap or duplicate it.

Because onFailure is part of a public interface, every implementer of ShelfTaskCallback has to switch its parameter type. ReadingProgressUploader.execute() also needs to return the renamed type. Beyond that, EpubException.getStatus, LoginTask, ShelfLoadTask and the request classes all have to move together, or the build breaks. The null initial value of result and the equality comparison stay exactly as they are. A test should pin down that doInBackground returns true only for SUCCESS. It should also check that a thrown EpubException leaves result at NETWORK_ERROR and returns false.